Dynamic feature module registration in the installer module is not thread-safe. A feature that has already finished registering can be registered a second time, because the guard only checks features that are still mid-registration. Session state tracking can also be touched from several threads at once. Each feature should register exactly once, however the install callbacks and JS calls interleave.

Right now the guard inside `synchronized(registeringFeatureModules)` only rejects a feature that is currently in `registeringFeatureModules`. Once `markFeatureRegistered` removes it from that set, a later call passes the check and registers the feature again. `markFeatureRegistered` also drops the first lock before taking the `registeredFeatureModules` lock. That leaves a moment when the feature is in neither set, and a concurrent caller can slip through that gap. Separately, `sessionStates` is a plain `mutableMapOf`, but install listener callbacks and bridge method calls probably reach it from different threads.

My fix is to make the guard also consult `isFeatureRegistered(featureName)`. I will nest the `registeredFeatureModules` add inside the `registeringFeatureModules` lock, so moving a feature between the two sets is atomic with respect to the guard. The lock order is registering then registered. I still need to check that `isFeatureRegistered` takes only `registeredFeatureModules`, or nothing at all, so the order never inverts. For `sessionStates` I will switch to `ConcurrentHashMap`, which is simpler than wrapping every access in locks. A test should fire concurrent registrations of one feature, including one that starts after the first finishes, and confirm a single registration.